Touching the alphabet index strip sometimes selects a letter next to the one under the finger. This happens near slot edges and for some key counts. A touch should always pick exactly the letter drawn at that height, so that jumping through a list feels reliable.

In the touch handler, the index is currently computed as y/(interval*count)*count, which is really just y/interval with extra floating-point noise. It is cast with (int), and then (35-assort.length)/2 is subtracted as an integer. One thing goes wrong. When 35 minus the count is odd, the integer division drops the half slot, while the drawing probably offsets by interval*(35-count)/2 with a fractional result. Every touch then lands half a slot off. The (int) truncation is applied to y/interval before the padding is subtracted, so it never sees a negative value, and a touch slightly above the first letter gives -1, which the bounds check rejects.

I will subtract the top padding in pixels before dividing by interval, using the same expression onDraw uses. I still need to confirm that onDraw uses it and that interval is a float. Then I will apply Math.floor so that negative values stay negative and are rejected by the existing bounds check. The example I mean to use is interval 20, 27 keys and y 95, which should give index 0. A test should also cover an even count such as 26, where the padding includes a half slot, a touch just above the first letter, and the exact boundaries between slots.